The path rasterizer no longer builds against the reworked collections API. It still expects the old map enumerator type and the old ways of opening a sorted map's enumerator and reading its current entry. It should compile and rasterize exactly as before: the same single-point result, and the same row-by-row walk over sorted point maps.

Today PathRasterizer imports MapEnumerator from app.collections. It walks each row's SortedMap by calling getEnumerator() and casting each next() result to KeyValuePair. In the single-entry case it calls hasNext() to advance and then reads getCurrent().getValue() as a FloatPoint. The collections layer has moved: SortedMap now hands out the a.a.a.x5.collections Enumerator through openEnumerator(), and the current entry is read with currentPair(). So the rasterizer has to move to that type and those calls in the single-point lookup and in both row walks, the one near the point-collection loop and the one in the span-filling loop.

I could wrap the new enumerator in a small adapter that keeps the MapEnumerator shape. That only adds a layer that would drift again, and the other callers being updated here switch to the new names directly, so I do the same. The behaviour to keep is subtle in one place. The single-entry path relies on hasNext() positioning the enumerator before the current entry is read, so that ordering and its comment have to stay. The Disposable check in the catch and the try/finally cleanup around the row walks stay as they are. The KeyValuePair casts on next() still apply. Other users of SortedMap's enumerator probably need the same update and still need a look.

A test should pin down two things. A one-point path yields that exact point. A multi-row shape fills the same spans in the same ascending key order as before.